Dialog button data is built with different parameter names across features: label, title, buttonTextContent, and text for the caption, and onClick for the handler. Every ButtonData call site should use one naming, text and action, so dialogs build consistently and stay easy to maintain.

Right now OpenPortViewModel builds its delete-port confirmation with two ButtonData entries. The cancel button goes in buttons and calls onDeleteConfirmationDismissed. The delete button goes in destructiveButtons and calls onDeleteConfirmed. Both pass their caption as label and their callback as onClick. Other screens pass the same things as title or buttonTextContent, so the names drift between features. I am settling on text and action everywhere, which means every call site has to be rewritten in the same change or the build breaks.

For this view model the edit is only renaming the arguments. The string resources stay the same, the method references stay the same, and onDismissRequest is untouched. The ButtonData definitions themselves probably need to be checked so they declare text and action. I also need to look for any other places that still pass label, title, buttonTextContent or onClick. A test should confirm that tapping cancel dismisses the dialog and tapping delete still runs the deletion.